Code outside UI components reaches the application context in two inconsistent ways: a `getInstance()` call and an `appContext` property. In the ExoPlayer cache manager, and in many other singletons and helpers, this should become one uniform accessor. The aim is a single predictable way to obtain an application-wide context for storage paths, user agents, data source factories and system services.

Today the cache manager calls `BattleMeApplication.getInstance()` whenever it needs a Context. That happens in five places. `createCacheDir` uses it to enumerate storage roots through `m2.g` and as the sandbox `cacheDir` fallback. `createHttpFactory` uses it to build the user agent, and `createDefaultFactory` uses it when constructing the `un` factory. Elsewhere the same need is met through `BattleMeApplication.appContext`, so each call site picks its own route. I want every non-UI caller to go through `getAppContext()`. This code only needs application-scoped resources: directories, a package-derived user agent, content resolvers and system services. An accessor named for exactly that communicates intent better than handing out the Application instance.

The cache-directory selection logic stays as it is. The first root with enough space still wins, `cacheDir` is still the fallback, and the error is still logged when nothing qualifies. Only the context source changes. The same swap applies to PlaybackManager, AppPreferences, AnalyticsTracker4, AuthManager, ImageLoader, AdManager, NetworkUtil, FilePicker, PlaybackNotification and the presenters and adapters. I still need to confirm that `getAppContext()` returns the same Context the old paths did and is set before any lazy initializers run. A test should check that `createCacheDir` resolves to the same directory as before, including the `cacheDir` fallback.